The voice recorder misbehaves in several edge cases. Recreating or releasing the manager leaves the old instance still reacting to phone calls. An incoming call during playback only pauses the player, leaving the manager believing it is playing. A file that fails to load still puts it into the playing state. The playback timer starts from the recorded total instead of zero. A 401 permission result from pause is counted as recorded time. A failed merge leaks files and still triggers the deferred save or replay. I want each of these handled cleanly, with a failed merge reported to the caller as an upload failure.

Right now `init` registers `phoneListener` with the TelephonyManager for `LISTEN_CALL_STATE`, and nothing ever unregisters it. `create` replaces `instance` without touching the old one, and `release` only calls `detach`. Every recreated manager therefore leaves a listener behind that can still pause or touch a stale recorder or player when the phone rings. I'll add a small private helper that calls `listen(phoneListener, LISTEN_NONE)`. I'll call it on the previous instance in `create` and on `instance` in `release`. The comment on `create` says the old instance is deliberately not detached, so I won't detach it there. I only stop its call listening.

For a ringing or answered call in state 3, the listener calls `mediaPlayer.pause()` directly. `state` stays 3 and the timer probably keeps publishing progress. `stopPlaying()` is the existing path that moves the manager out of playback, so I'll use it instead. That means the call now stops playback rather than pausing it, and the comment above the `listen` call has to say so. Recording keeps going through `pause()`.

In `play`, the `FileInputStream` passed to `setDataSource(fis.getFD())` is never closed. MediaPlayer only needs the descriptor for the duration of `setDataSource`, so I'll close the stream in a finally right after it. The catch currently prints the stack trace and falls through to `state = 3`, leaving a half-built player in `mediaPlayer`. On failure I'll release the player, null `mediaPlayer`, and return before the state changes.

The timer computes `recordedMillis + elapsed` no matter what is running, so playback shows the recording's total plus elapsed time. I'll capture a base once in `startTimer`: zero when `state == 3`, otherwise `recordedMillis`. This relies on `play` setting `state = 3` before it calls `startTimer`, which it probably does, but I need to confirm the order. In `pause`, `duration > 0` treats a returned 401, which appears to be a permission code, as a real segment. That adds 401 ms and adopts a file that was never written. Excluding 401 explicitly is the narrowest fix.

The merge task opens `stream` and, for each segment, an `oraf`, and only closes `stream` on the happy path. A read error leaks both handles, and `oraf` is never closed even on success. I'll hoist both variables, close `oraf` after each copy, and close both quietly in a finally. Double closing these classes is harmless. The harder part is `onPostExecute`: after a failure it still runs the deferred save, and `upload`/`uploadFile` only proceed once `segmentFiles` is empty, so they would likely start another merge. `resumeAfterMerge` would also replay a half-merged file. I'll have the background task record the failure. On failure, `onPostExecute` calls `callback.onUploadFailed()` if a save was pending, then clears `pendingSave` and `resumeAfterMerge`, so the later blocks skip. The segments stay listed for a later retry, as the existing comment describes.

Tests should check several things. Recreating or releasing the manager stops call events from reaching the old instance. A ringing call during playback leaves the manager out of state 3. An unreadable file never enters state 3, and `mediaPlayer` ends up null. The first playback tick is near zero even after a long recording. A `pause` that gets 401 leaves `recordedMillis` and `currentFile` unchanged. A merge that throws mid-segment fires `onUploadFailed` exactly once, does not restart playback or merging, and leaves no open file handles.